The user video dynamic fragment loses its user id when Android recreates it, for example after process death or a configuration change. It then loads without knowing whose videos to show. The fragment should keep showing the correct user's videos after recreation.

Right now `newInstance` stores `userId` only in a plain instance field. When the system destroys and recreates the fragment, it builds it through the no-argument constructor and never calls `newInstance`. So `userId` comes back null, and whatever `initData` sets up with it probably requests videos for no user. Android's supported way to carry construction parameters across recreation is the arguments Bundle, which the framework saves and restores for me.

I'll put the id into a Bundle under the key "userId" and attach it with `setArguments` in `newInstance`. Then `initData` reads it back from `getArguments()` before building the adapter. I'm keeping the direct field assignment in the factory, which is harmless. If someone constructs the fragment without `newInstance`, `getArguments()` is null and this would crash, so `newInstance` has to stay the only entry point. A test should recreate the fragment, for example with a config change or a "don't keep activities" run, and check that the same user's videos load.